The speed calculator's unit picker still depends on the old `BottomDialog` type and on the unit-name array under its old name `unitLabels`. Other speed-calculator code now uses Material's bottom sheet dialog and `SpeedCalFragment.unitTitles`. When a distance or pace unit is picked, the cast and the button label in the click handler need to match that, so the picker builds and shows the right names.

In `ClickHandler.onClick`, case 15 casts `extra` to `BottomDialog` and reads unit names from `SpeedCalFragment.unitLabels`. It then writes the chosen name to `unitButton` for mode 0, or to `speedButton` for mode 1, and mode 1 also calls `updateResult()`. The rest of the speed-calculator code has moved on. `SpeedUnit` and `SpeedCalClickListener` read `unitTitles`, and `DismissClickListener` now holds a Material `BottomSheetDialog`. This handler therefore casts to, and reads from, names that no longer match that code.

I use the fully qualified Material `BottomSheetDialog` in the cast rather than adding an import. That keeps the edit inside this one case and leaves the file's other imports alone. It cannot clash even if the file also imports another type with that simple name, so that needs no look. Both modes switch to `unitTitles` and nothing else in them changes. The `position` lookup relies on `unitTitles` having the same order and length as the picker list that `SpeedCalClickListener` fills from the same array. A test should pick each position in both modes and check the button text. It should also check that `updateResult()` runs only for mode 1.